When the DNS VPN starts, the thread that reads queries from the interface does not reliably wait for packets. Reads on the interface probably return early instead of waiting, so the reader may stop or spin and queries may go unanswered. The reader should wait for each packet and keep serving the interface it was started for until that interface is closed, including after a restart with a different DNS server.

Today onStartCommand builds the interface with a session name, address, DNS server and a route to the DNS server, then starts a thread on the service itself. run() reads the tun field when it begins and loops on a FileInputStream over that descriptor. Android hands back a non-blocking descriptor by default, so a read with nothing queued probably returns at once or fails. That would end or busy-spin the loop instead of parking until a query arrives. I'll ask the builder for a blocking descriptor before establish(). Reads then wait, and closing the interface is still what ends the loop.

Reading the field inside run() has a second problem. If the service is restarted with another server, tun may already point at the newer interface by the time the older thread looks at it. Then two readers share one descriptor and nothing serves the old one. So I'll copy tun into a local just before starting the thread and pass it to a private read method through a lambda. That also means the service no longer implements Runnable, so run() stops being public. The test's builder shadow needs a setBlocking implementation that records the call, and the expected config becomes the address, DNS, route, then "blocking true".